When a Move's source or target position is merged (and likewise the Game's selected field), and the oneof case already holds that field, the existing value is merged and then immediately replaced by the incoming one. Merging should combine the two values, as merge semantics require, not overwrite.

In the builder's merge methods for the source and target oneof fields, when a nested builder is in use, the code checks whether `sourcePresentCase_` is 2 (or `targetPresentCase_` is 3). If so, it calls `mergeFrom(position)` on the nested builder. It then calls `setMessage(position)` unconditionally. The second call wipes out the merge result. The field ends up equal to the incoming position rather than the combination of old and new, so merge is no better than set. The cause is a missing else branch. `setMessage` should only run when the oneof currently holds a different case, where there is nothing to merge into.

The smallest correct change is to make the two calls exclusive: merge when the case matches, otherwise set. I am not restructuring the method or dropping the builder path, because the non-builder branch is not part of this fix. The `selectedBuilder_` merge for case 6 in the Game builder has the same pattern and needs the same change. Other generated oneof merges probably deserve a look too.

A test should fix the behaviour in two situations:
- Set a source with some fields, force the nested builder into use, merge a partial position, and check that the untouched original fields survive.
- Merge when a different oneof case is active, and check that the incoming value is simply adopted.